On the Ma radio screen, the actions for the current mix are scattered. « Écouter » and « Renommer » sit in the summary block, « Dupliquer » is in a separate item next to the settings note, and « Supprimer » is in yet another item further down. « Écouter » also starts the station straight away and gives no chance to pick a mood first. The mix should appear as one card holding its actions, its summary and an « Écouter » that offers a mood. The screen function is also too long and should be easier to read and change.

Right now EcranMaRadio builds the mix block inline, and the block changes with the state. Without music access, it shows a button that checks `musique.autorise()` again and, if access is still missing, launches `demande` with `READ_MEDIA_AUDIO`. While `calcul` is null it shows « Calcul en cours… ». Otherwise it shows how many titles are kept out of how many files, plus `equite` when there is one. After that come « Écouter », which calls the private `Telecommande.jouerMaRadio` and then `ecouter()`, and « Renommer », which sets `choisie` to the config id and raises `renommer`. Two more list items follow, one with the settings note and « Dupliquer », one with « Supprimer ». The design problem is simply that one object's actions are split across three places, and the function keeps growing because every action is written inline.

I want to move the whole card into its own composable: the mix's actions, its summary, and an « Écouter » that proposes the mood. The parent keeps the intro sentence, « Rescanner » and the settings note, which becomes plain text. Because the card now starts playback itself, probably through the mood prompt, the `jouerMaRadio` helper and the `MaRadio` import are no longer needed here. The `Manifest` import also goes, since the permission branch moves into the card.

The card has to write two pieces of state: the chosen id, when renaming, and the rename flag. The obvious option is a lambda per write, but that adds several callback parameters to a signature that already takes about a dozen inputs. Instead I split the two delegated vars so that the `MutableState` holders exist as `choisieEtat` and `renommerEtat`, pass those holders, and keep `var choisie by choisieEtat` in the parent. The parent still owns the `rememberSaveable`, so the chosen radio still survives a rotation. Every write lands in the same state object, so the rename dialog and the fallback keep reading the same values.

Deletion is the edge case to watch. The selection keeps the id of a deleted radio, and `configs.firstOrNull { … } ?: configs.first()` falls back to the first one. I keep that explanation as a comment next to the call, because the card does not reset the selection. `first()` throws on an empty list, so I still need to check whether `supprimer` can remove the last radio, since that would become reachable from the card. The permission branch must keep checking `musique.autorise()` again before asking, because access may have been granted outside the app. The card also has to keep the same order of cases: no permission, then calculation in progress, then the summary.

Nothing else should need to change in this file. The values the card reads (`sel`, `calcul`, `morceaux`, `equite`, `autorise`, `demande`, `musique`, `telecommande`, `radios`, `ecouter`) are already computed in the parent, and the card lives in the same package. I should check that the mood prompt behind « Écouter » still ends by calling `ecouter()`, so the screen still navigates to playback the way it does today.

A UI test should pin down several things. The card shows « Écouter », « Renommer », « Dupliquer » and « Supprimer » together. « Renommer » opens the rename dialog for the shown radio. After « Supprimer », the screen falls back to the first radio without crashing. Without permission, the access button appears and the summary does not. While `calcul` is null, « Calcul en cours… » is shown. « Rescanner » and the settings note stay outside the card.